In SQLcl, "help project release" and similar help pages for the extension commands (project, rcv and others) do not show the texts in each command's Help bundle. The command and option descriptions are missing from the output. Each extension's help page should show its command description and its options' texts from that command's own Help resources, so users can learn the commands from the help.

ProjectCommand extends ParsedCommandListener and overrides createType, returning ProjectType.commandType(). It inherits the default help pages, which probably do not look in the project's Help class bundle. So the type's text and the option texts are probably never found. I will override createHelpPages(ctx, type) and build the pages with HelpPagesBuilder on ctx.getEnvironment(). Color codes are enabled only when ctx.isCommandLine(). I add Help.class as a help container and add CommandPageAssemblers(type) so usage and options are assembled from the parsed type. RCVCommand needs the same override. Doing it per command keeps each extension's bundle separate.

Another snag is that the Help classes name their keys differently from the help ids. The keys are upper case, and option keys end in "_SH" (REL_VERION becomes REL_VERION_SH). CommandPageAssemblers therefore has to fall back to that form. An enum of command ids may also need getHelpId to return its constant name. A test running "help project release" and the other help commands should check that the description and the -version option's text appear.